The merged disposable-effect class still dispatches on a kind number, but kind 2 is the only one anything builds. The camera binding's release code sits inside a one-case switch, along with a default branch that throws for unknown kinds and can never run. Flatten this so dispose simply releases the camera: clear the image analyzer, unbind the use cases, and shut the analysis executor down. Behaviour should not change.

Today, dispose() switches on kind. Case 2 casts first to A.K_2 and clears the analyzer. Under the p lock, and then the analysis impl's j0 lock, it nulls S and Y. If q was set, it sets c to 2 and calls n(), then clears q. After that it calls f() on second as a P.e_2 and shuts down third as an ExecutorService. Any other kind throws IllegalStateException. Since only kind 2 is ever constructed, the switch and the throwing default are dead weight. I am inferring this from how the class is used, and I should confirm that no caller passes another kind.

I'll keep the class and its first/second/third/kind fields as they are, so construction sites don't change. Only the body of dispose loses the dispatch, and the class comment will state that kind 2 is the only one built. I considered splitting this into a dedicated camera-release class, but that would touch every construction site for no behavioural gain. The lock order and the release order stay exactly the same: clearAnalyzer takes both locks, as it did when the analyzer was set, and only then come unbind and shutdown. One edge case changes: an unexpected kind would now be treated as a camera release instead of throwing. A test should check that dispose clears S, Y and q, calls n() only when q was non-null, unbinds, and shuts the executor down.